The healthy main screen opens with no tabs. Its page list is never filled, so the guard that selects the first page never fires and users get a blank screen. It should show four tabs, 内容, 创作, 知识库 and 帮助, each with its own content, with the first tab selected on launch.

Right now HealthyMainActivity sets up its tab machinery and a message-dot callback, then checks `if (!fragments.isEmpty())` before calling `select(0)`. Nothing ever registers a page, so that check is always false and the screen stays empty. The activity already has an `addPage` helper that takes a title and a fragment, so the fix is to call it four times before the emptiness check. The pages are 内容 with ContentFragment, 创作 with CreationlFragment, 知识库 with DataFragment and 帮助 with HelpFragment, each obtained through `getInstance()`. Registering them here, in the same place the selection happens, keeps the order of the tabs and the default selection together.

Order matters, because `select(0)` picks whichever page is added first, and that should be 内容. CreationlFragment's name looks unusual, but I keep it as the class is named. If `getInstance()` returns a shared singleton, re-creating the activity could reuse fragments that are already attached. That still needs a look. A test should check that launching gives four tabs with these titles in this order and that the first one is selected.